In the comment list adapter, getView takes its row index as a bare parameter named `i`. Because `i` is the usual loop-counter name, every loop in the method that splits comment text into face codes and plain text has to use an awkward `i1` instead. That makes the method hard to read and easy to get wrong when someone edits it. I want the row index named for what it is, and the inner loops to use ordinary counter names. Behaviour should not change: same tags on the row views, same tapped-row tracking, same comment rendering.

Right now getView(final int i, View view, ViewGroup viewgroup) uses `i` as the list position throughout. It feeds getItem(i). It is turned into a string tag on holder.gridView, holder.likesPicture, holder.deleteTv and holder.comments. It is also captured in the likes click listener, which sets praiseCampusnews = i so the like response can update the right entry. Since `i` is final and captured by an anonymous class, it has to stay a method-scoped name. Every loop further down therefore counts with `i1`, so a reader has to keep checking which index means the row and which means a position in a list.

The cause is just naming. In the comment parsing block, several loops run over `inbetween`, `values` and `faceMesList`. One fills faceMesList with nulls, one converts "<f" codes into drawables via emoji.getImg, one swaps those drawables back into values, and one appends everything to holder.content. Each loop uses `i1` only because `i` is taken. Among them, `i1 == inbetween.size() - 1` is the comparison that decides whether leftover text is added at the end. With `i1` sitting next to a captured row index, it is too easy to mix the two up.

The fix I'm choosing is to rename the parameter to `position`, which matches what BaseAdapter's getView means. Then each loop can go back to a plain `i`. I considered leaving the parameter alone and renaming the loop variables to something descriptive instead. That still leaves a meaningless name on the most important value in the method, and the row index is what the click listeners and tags rely on. I also don't want to restructure the parsing logic here; that belongs in its own change, and doing it now would hide whether behaviour moved.

The main edge is scoping. Once the parameter is `position`, the for-loops that declare `int i` no longer shadow anything. Java would reject a local `i` that clashes with a parameter `i`, so this rename is what makes the simpler names legal. I have to catch every use of the old parameter: getItem, the four setTag calls, and praiseCampusnews in the onClick. A missed one would either fail to compile or, inside a loop's scope, quietly pick up the loop counter. The delete listener and the comments listener also sit in this method. If their bodies use the row index rather than reading the view's tag, I need to look at them too. Inside the loops, every `i1` has to become `i` together: the values.get calls, faceMesList.set, the substring on fNum, the LogUtil line and the append cast.

Nothing outside this method needs changes. The parameter name isn't part of any override contract that callers see, and the tags stay as the same position-plus-empty-string form. The condition for the trailing leftover text keeps its exact bound against inbetween.size() - 1.

For testing, there isn't new behaviour to check, so the test should confirm that nothing changed. After binding a row, the grid, like, delete and comment views should carry the row's position as their string tag. Tapping the like icon should record that same position. A comment that mixes face codes and text, including one that ends in plain text after the last code, should render the same ordered sequence of drawables and text as before.